In mock mode, turning on pin in a group chat's settings does not keep the group pinned on top of the home conversation list once session-local state resets. "Clear chat records" in settings also leaves the mock backend's messages in place. Both should behave in mock mode as they do against the real backend.

Today `pinConversation` in `MockApiService` adds whatever `conversationId` it gets to `pinnedConversations`. The chat settings page pins a group by its server id, which is either the IM group id or the group id without the "group_" prefix. The home list, however, looks up pins by its own group id, so the pin never matches and the group stays unpinned after a reload. I'll resolve the incoming id against `groupsById`, matching either `imGroupId` or `id.removePrefix("group_")`, and store that group's `id`. Anything that doesn't match falls back to the raw id, so direct chats keep working. I'm leaving mute alone for now.

For clearing history, the mock IM keeps no messages; the mock's `messages` map is the history. So I'll add a public `clearConversationHistory` that drops the entry. `SettingsViewModel` then calls it when the service is the mock, and it takes the conversation list from the mock backend in mock mode. The test should pin a group through `togglePin` using a blank raw id and the IM group id, then reset session state, reload `ConversationListViewModel`, and assert that the group is first and pinned.